Several Android API-level checks are written as bare integers, such as the camera capture branch comparing SDK_INT against 24. Magic numbers hide which platform release the branch is about. The maintainer wants these checks to read by Android version name, with the behaviour left exactly the same.

In UpLoadPicActivity the camera path checks that mTmpFile exists. It then branches on Build.VERSION.SDK_INT < 24. Below that level it passes Uri.fromFile(mTmpFile) as EXTRA_OUTPUT and starts the capture with REQUEST_CAMERA. Otherwise it takes the else branch, which probably builds a content URI, since file URIs are a problem from Nougat on. The literal 24 does the job but says nothing about why the cut-off is there. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison identical while naming the release. I prefer the framework constant over a local one because it is standard and lint understands it.

The same cleanup applies in YunDanListFragment. There @TargetApi(19) and the two SDK_INT >= 19 checks become KITKAT. Other raw level literals in the project probably still need a sweep. There is no behavioural edge case, so a test only needs to confirm that devices on either side of 24 still take the same camera branch.